The course publishing screen handles camera, gallery and video-picker results using bare numbers like 20000, 20001 and 20002. The same codes are also hard-coded in other activities. They should come from one shared, named definition, so the launch side and the result handling cannot drift apart, and readers can tell which request is which.

Right now onActivityResult in PublishCourseActivity switches on literal request codes. It treats 20000 as the camera result, which reads the file at publishPath. It treats 20001 as the gallery pick, which resolves data.getData() into a path. It treats 20002 as the video picker, which calls PictureSelector.obtainMultipleResult. The video launch passes 20002 to forResult by hand. The photo launches probably use the same literals somewhere else in the file or in helpers, and that still needs a look. The code only works because each pair of numbers happens to match. The same 20000/20001 pattern also appears in PersonalInfoActivity and ApplyLecturerActivity.

I'm replacing the literals with shared constants in Common: TAKE_PICTURE, SELECT_PICTURE and SELECT_VIDIO. The last name is misspelled, but it has to match whatever Common declares. Per-activity constants would fix readability but not the duplication, so one shared place is better. The values must stay the same, because any launch site I don't touch yet still sends the old numbers. The constants also have to be compile-time constants, or they can't be used as case labels. I should check that Common is imported here. A test can open each picker and confirm that its result reaches the right branch.